On the AI character's look step, choosing a body style in the painting style list should mark that style as the character's chosen style. When the style list loads, the first style should be preselected only if nothing is chosen yet. The confirm button should enable only once the field has text, a style is chosen and a look description is stored. The activity needs to follow the list's reworked, style-specific way of selecting styles so this stays correct.

Today the activity drives the style list through generic position-based calls. When a style is clicked it calls setSelectedPosition(position) and then updateAffirmEnabled, returning early if paintingListAdapter is null. When the data arrives it skips everything if getData() is null, and otherwise calls setSelectedPosition(0) only when getSelectedItem() is null, so an existing choice survives a reload. In AI mode, updateAffirmEnabled enables createAiSiyaBodyAffirmTv only when createAiSiyaBodyTv has text, getSelectedItem() is non-null and the stored getBodyDescribe() is non-empty. The list adapter's selection is probably being reshaped around body styles, so these generic calls no longer fit. I want the activity to talk about styles directly: select a style by position and ask for the selected style.

I am not changing any of the surrounding logic. The null-adapter guard stays, and so does the null-data guard and the rule of preselecting the first style only when no style is chosen. The enabling condition keeps its three parts, and its existing comment still holds: a null type still throws and the adapter must already exist. The adapter's own implementation of the new calls still needs a check, in particular that selecting repaints the old and new rows and that the chosen style reaches the character. A test should open the AI body page and check that confirm stays disabled with no style chosen or no description stored. It should then check that picking a style with text and a description enables confirm, and that reloading the list keeps a previously chosen style rather than resetting to the first.